A saved privacy zone is not drawn on the map, and the camera goes to the last known location instead, whenever the zone lies west of Greenwich or south of the equator. Users in those regions should see their saved zone restored like anyone else.

PrivacyZone reads the saved latitude and longitude from prefs as long bits, each falling back to 0.0 when nothing was stored. It then draws the zone only if both values are strictly positive. That test mixes up "nothing saved" with "positive coordinates". Any point with a negative latitude or longitude counts as unset, which covers the Americas, the southern hemisphere and much of Europe west of Greenwich. For those points the zone is not drawn and the camera jumps to the last known location.

The only real sentinel is the 0.0 default for both values. So the check should treat the zone as missing only when latitude and longitude are both zero, meaning latitude != 0 || longitude != 0. A point on the equator or the prime meridian, where just one value is zero, is still drawn. The only point lost is the exact 0,0 location, and that is acceptable. The radius and zoomLevel handling stays as it is. A test should check that negative values, for example a western and southern point, restore the zone, and that 0,0 falls back to the last known location.